When the custom tag is switched on, the debug, error, info, verbose and warning loggers report the wrong call site. Instead of naming the method that called the logger, the message names whatever frame sits at the very bottom of the thread's stack, so every line looks as if it came from the same place. Tagged output should name the same caller as the untagged loggers do, for all five levels, so the location in a log line can be trusted.

With mCustomTagOpen set, each of d, e, i, v and w loops over every index of Thread.currentThread().getStackTrace(), calls getContent(format, i, values) each time and keeps only the last result. So the content always comes from the deepest frame, the thread's entry point, never from the caller. It is also wasteful: every pass fetches a fresh stack trace and formats a message that is then thrown away.

The fix is to ask getContent for one fixed depth. I reach that depth by counting frames: the stack-walking frames themselves, getContent, the level method, then the caller, which lands at 4. That count assumes getContent takes the stack trace itself and indexes it directly; I still need to check that, and to compare it with the depth the untagged getContent(format, values) overload uses, because the goal is for both paths to agree. Searching the stack for the first frame outside this class would handle varying depth more robustly. But the untagged path probably already relies on a fixed depth, and matching it keeps the two paths the same. The one edge case is a logger reached through another wrapper method. That adds a frame, and the name would then be the wrapper's, the same as on the untagged path.

The change is identical in all five level methods. Other level variants in the class still need a look for the same loop. A test should call each level both with and without the custom tag from one test method, capture the output with ShadowLog, and assert that for DEBUG, ERROR, INFO, VERBOSE and WARN the tagged line names the same caller as the untagged one.